In the instant message list screen, a session timeout breaks the list. When a load, a refresh or a later request hits a timeout, the app logs in again. It then reloads page 0 and appends it to whatever is already on screen, so messages show up twice. A static handle to the activity also keeps pointing at a destroyed screen. Late responses can touch a list view that no longer exists and crash. After a relogin caused by a timeout, the list should come back clean with no duplicates, and a destroyed screen should never be used.

Today `onLoginSuccess` always calls `initData(true)`. That runs the first load after login, but it also runs after `restoreSession()`, which several `onSessionTimeOut` callbacks trigger. In the timeout case the list may already hold items. By then `start` has probably moved on, or should be reset. Calling `initData(true)` again appends the refetched page onto the old entries, so they duplicate. `onRefresh` already handles this correctly: it clears `instanceMessageList`, resets `start` to 0, and calls `initData(true)`. The relogin path just needs to go through it.

I can't tell from `onLoginSuccess` alone whether the login came from a timeout or from the first start. So I'll set a private boolean in each `onSessionTimeOut` before calling `restoreSession()`. In `onLoginSuccess` I check it, clear it, and call `onRefresh()`; otherwise I keep the old `initData(true)`. I could make `onLoginSuccess` always refresh, but the first-login path should stay as it is, so the flag is the narrower change. `onRefresh` also needs to call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter briefly holds a stale count against an empty list until the new data arrives, and a RecyclerView/ListView may complain about that.

On lifetime: `instance` is set in `onCreate` and never cleared. I'll null it in `onDestroy`, but only when it still equals `this`. A newer instance may already have been created, and this destroy must not wipe its reference. The javadoc should say this. Responses can still arrive after `ButterKnife.unbind`, since cancelling `messageHttpCall` may not cover every call. So the two `smoothScrollToPosition` calls should also check that `messageList` is not null. Other users of `instance` probably need a null check too, and that needs a look.

Tests should cover these cases. A timeout and then a login success should give exactly one copy of each message, with `start` back at 0. A plain first login should still use the `initData` path. Destroying an older activity after a newer one is created should leave `instance` pointing at the newer one. A response after destroy should not throw.